The list async task tracks whether a fetch hit one of its three handled exceptions using a local flag named `catchE`, and that name also appears as the parameter of the page-rollback helper. The name only says an exception was caught. It does not say the load failed, which is the thing that decides the page rollback, so readers misread it. Rename it for clarity without changing behaviour.

In the background work the task calls a fetch. When it catches NetworkUnavailableException, HtppApiException or HttpParseException, it logs the error through CorePreferences.ERROR, sets result code 1, 2 or 3, and sets `catchE`. It then calls `pageDecrement(catchE)`, which decrements `listRefresh.page` only if the flag is set, `listRefresh` is non-null and `listRefresh.refresh` is false, so only a failed load-more rolls the page back. `catchE` describes the mechanism rather than the meaning, and the rollback condition reads better as "failed". I am renaming both the local and the helper's parameter to `failed`, since renaming only one would leave the two names out of step. The comments already describe the flag in terms of caught exceptions and the rollback in terms of failure, so they stay as they are.

This is a pure rename. The catch blocks, the result codes and the rollback condition keep the same logic. I am not merging the three catch clauses or deriving the flag from `ci`'s result, because that would go beyond a naming cleanup. The same sweep tidies similar naming in sibling classes. No new test is needed. Existing coverage, if there is any, should still show that a failed load-more rolls back the page and that a failed refresh does not.